The micro-loan credit query page (银证业务_微贷通_小贷额度查询) decides whether the user is logged in through SessionManager's user info. The other trading pages read login state from the app frame. This page should use that same source, so it cannot disagree with its sibling pages about login status.

Today `request()` in WeituoMicroloanCreditQueryNew calls `SessionManager.getInstance().getUserInfo().isLoggedIn()`. When the user is logged out it falls back to the base `requestData()`. When logged in it requests 2601 with an empty parameter string. The same check appears in many sibling tables: the micro-loan cancel, contract and limit pages, LOF redemption, risk test and others. All of them are moving to `AppEntryHolder.getEQAppFrame().getUserInfo().isLoggedIn()`, so this page should read from that source too. I'm not adding a local helper or a wrapper. A direct call keeps this page identical to its siblings and easy to grep.

The change here is only the import swap and the condition. Both branches stay as they are. It still needs checking whether `getEQAppFrame()` can return null early in startup, which would make this throw where `SessionManager` did not. Any other `SessionManager` users in the file also need a look. A test should confirm that the logged-out path still calls `requestData()` and the logged-in path still sends the 2601 request, with login state driven through the app frame's user info.